The booking screen stores its fare-range state in TripFareData under fields whose names do not match what they hold. The low fare sits in baseFare, the currency symbol in promoCode, the loading state in isFareEstimate, and so on. Code that reads this object has to know that mapping. I want readers to get each value under a name that says what it means, without changing how the object is built.

TripFareData exposes only its abstract accessors, such as booking(), taxiType(), baseFare(), surgeFare(), surgeApplied(), promoCode(), isFareEstimate() and hasPromo(). The booking screen fills them through the Builder with different meanings. baseFare is the lower end of the range and surgeFare the upper end. surgeApplied marks a fixed fare, and promoCode carries the currency symbol. isFareEstimate means a quote is loading, and hasPromo means the panel should expand. Readers now either misread these fields or repeat the mapping in their own code. Renaming the properties and builder setters would touch every writer and the generated implementation. Instead I add concrete getters on the abstract class that delegate to the existing accessors, and I document one getter for each renamed field against its Builder setter. The generator should ignore concrete methods, but I still need to confirm it does not treat them as extra properties.

Different readers already use different names for the same value. So I add pairs: getLowerBound and getLowestFare, getUpperBound and getHighestFare, getCurrencySymbol and getCurrency, and shouldExpand and isZoomRequired. The fare getters return Float unchanged, so a null fare passes through as null. Callers that switch to the new names still need a check. A test should build an instance with distinct values and assert that each reader returns the matching underlying field. It should also cover null fares and both states of each boolean.